Debug logging for AES secure messaging goes through two different hex-dump helpers. Most calls pass their byte arrays to `androidx.fragment.app.d_2.c`, a helper with an unclear name sitting in an unrelated package. Some callers, such as part of `NTAG424DNAImpl`, already use `HexLog.hex`. The AES secure messaging class should log its IVs, MACs, padded data, ciphertext and MAC input through the same `HexLog` helper that builds the labels. The debug output should stay the same, and the other secure messaging and card classes should be brought in line the same way.

Every debug dump in `MFPAESSecureMessaging` follows one pattern. It creates a fresh `StringBuilder` and lets `android.support.v4.media.HexLog.label` write the decoded label text into it. It casts the result to `DataSerializer`, then hands that, the byte array and the builder to `androidx.fragment.app.d_2.c`, whose result goes to `logDebug`. That covers the IV in the IV calculation, the card MAC and the computed `lMac` in response checking, the plain, padded and encrypted command data in command encryption, and the MAC input and truncated MAC in command MACing. The label step already lives in `HexLog`, but the hex formatting step goes through a class with an unclear name in a fragment package.

That split is the problem. `NTAG424DNAImpl` already calls `HexLog.hex` with the same three arguments in the same order for its select-by-DF-name response. So the `HexLog` entry point exists and takes the same shape of call. Keeping two paths means anyone reading or changing the log format has to look in two places. It also leaves these classes depending on `androidx.fragment.app` only for logging.

I plan to make the smallest change that does the job. In each call I replace `androidx.fragment.app.d_2.c` with `android.support.v4.media.HexLog.hex` and leave the rest alone. The cast, the label decode arguments, the byte array and the builder stay exactly as they are. In this class the existing calls use the fully qualified `HexLog` name, so I keep that form rather than adding an import. In `LRPSecureMessagingTypeInitializer` the calls used the short `d_2.c` form. There I add an import for `HexLog` and use the short name, and I keep the `d_2` import in case something else in that file still uses it. I could instead write a private helper in each class that takes a label and bytes and hides the builder. That would touch far more lines and change the shape of code that other files copy, so I am not doing it here.

The same change has to go everywhere `d_2.c` is used for hex dumps. That means `AESSecureMessagingTypeInitializer` for its session vectors, session keys, RndA and RndB. It means the LRP initializer, and the remaining `NTAG424DNAImpl` calls for file ID input and output and DF name input. Other files probably have the same pattern, and a project-wide search for `d_2.c` should find them. Once nothing calls it, `d_2` might be removable, but that needs a look first, because other callers may depend on it.

The one real edge case is whether `HexLog.hex` formats exactly like `d_2.c`. That covers how the hex is separated, which case it uses, whether it appends to the builder or returns a new string, and how it handles an empty or null array. `calculateCommandIV` and the MAC paths always pass non-empty arrays. Command data, though, could be empty on some commands before padding, so I need to check that `hex` handles an empty array the same way. The `DataSerializer` cast has to be accepted by the `hex` parameter type; the existing `NTAG424DNAImpl` call suggests it is.

A test should capture `logDebug` output while running a known command through `MFPAESSecureMessaging` with fixed session keys and IVs. It should assert that each labelled line holds the expected hex for the IV, padded data, ciphertext, MAC input and MAC. It should also assert that the MAC check still passes or fails as before, so the logging change cannot have altered any bytes on the wire.